In the tutorial level the boss never turns up: it should join on the third wave, but a boss that becomes active partway through a level is never set up, so nothing draws it. The boss should be loaded when its wave starts, then drawn and fightable, so the tutorial can be won.

At present GameBoss.draw returns early only when isActive() is false. A boss that goes active partway through a level therefore gets drawn as soon as it is active, even before load() has created its images and state. The control class is going to update Data.levelState in setWave and call load() when the boss changes from inactive to active. That load probably runs on a different thread from the draw thread. I need a flag: load() clears it at the start and sets it again after resetBattle() and isFirstBoss(), and draw() skips when the flag is not set. The flag has to be volatile so the draw thread sees the write. I would rather gate drawing on a flag than check fields such as boss0StateFrames for null, because load() fills in many fields and only its end marks the point where the boss is fully set up.

There is one edge case. load() returns early when the boss is not active, before it clears the flag, so a stale true value may need a look. The guide test should reach wave 3 and wait until the boss is active and its frames are loaded. It should lose and revive for free, then fire on the boss until the level is won, and finally check that all four saved guide flags are set.